Activities built on PLEActivity switch between loading, content, failure and empty views by passing bare integers (1, 2, 3, 4) to onContentStatusChanged. A reader can't tell what each number means without looking up the helper, and a wrong number slips through unnoticed. The calls should use named status values across all these screens, with behaviour left unchanged, so the code is readable and typos become obvious.

In this group list screen, loadData calls onContentStatusChanged(2) when showLoadingState is set. The response handler calls it with 3 after onGroupsObtained and with 4, the code-table description and mRetryListener on failure. Other screens use the same numbers, and WholeListActivity also uses 1 for the empty case. Comments in a couple of screens even say "status 2" or "status 4" to explain what the numbers mean. The fix is to refer to named constants on PLEHelper in the refresh package (STATUS_LOADING, STATUS_CONTENT, STATUS_FAILURE, STATUS_EMPTY) and import PLEHelper wherever they're used. I could give each activity its own private constants, but the values belong to the helper that interprets them, so one shared definition stops them drifting apart.

The constants have to keep the exact current values 2, 3, 4 and 1, so that every call site behaves as before. I still need to check that PLEHelper defines them that way, or add them there. The change has to be applied to every PLEActivity subclass, and I should search the project for any remaining literal calls. A test should confirm that each constant equals the integer it replaces and that the loading, content and failure views still appear on the same code paths.